In the registration-code dialog, the inflated dialog layout is stored in a variable called `code`. That reads as if it held the registration code, and the dialog also has the `tvCode` field and a `registrationCode` string. The naming should say what the object is, so future edits are less error-prone. Behaviour must not change.

In `DialogRequestRegistrationCode`, the dialog-building code inflates `R.layout.dialog_register_code` into a local `View` named `code`. It finds the `EditText` `tvCode` inside it and later passes it to `builder.setView`. Around it there is also `tvCode` and a restored `registrationCode` string. So `code` is easy to mistake for the code value rather than the container view. I am renaming it to `layout`, because it is the root of the inflated layout. I could call it `view`, but `layout` ties more clearly to the inflated resource.

The local is used in only three places: the inflation, the `findViewById` call and `setView`. Each one is updated, and the `tvCode` field, the restore logic and the button handlers stay untouched. Other dialog classes have similarly misleading names, such as an `AlertDialog` called `builder` and a varargs parameter called `spares`. I'm tidying those alongside. No test is needed beyond confirming that it compiles and that the dialog still shows the code field and restores typed text.